The Ramadan and Ashra presenter and view interfaces use parameter names that don't say what the values mean. Examples are `preference`, `ramadanDay`/`howManyDays`/`isStarted`, `b`, `context1`/`intExtra` and `getSeconds`. Some of these don't even match between an interface and its implementation. The wanted outcome is consistent, descriptive names, so callers and maintainers can tell what each argument is.

In `MyRamadanPresenterImpl`, `checkRamadanPresenter` takes an int called `preference`. That value is passed through `getCountDown` into `DateUtil.getCountDownOfRamadan`, which probably uses it as the Hijri offset. The interface names the same three parameters `ramadanDay`, `howManyDays` and `isStarted`, but the implementation branches on `month == 9` and the flag is read as coming from resume. So the interface names are wrong, and `preference` hides what the number is. `AshraPresenter` already calls its first argument `hijriDiff`. I'll adopt `hijriDiff`, `month` and `isFromResume` in both the interface and the implementation, and rename the private `getCountDown` parameter to match.

This is a rename only. Java ignores parameter names for overriding, so behaviour and call sites don't change, and the countdown logic and null check stay as they are. I'll do the same cleanup on the Ashra side while I'm here. That means `categoryName`, `appContext` and `categoryId` in `adjustToolbarTitle`, `seconds` for `setSecond`/`setSeconds`, and `title` for `setMyToolbarTitle`. The activity can pass its `categoryId` field instead of reading the bundle again. No new tests are needed beyond confirming that everything compiles and the existing behaviour is unchanged.